The ball display fragment animates through a small set of home-grown animation helpers whose names and packages drift from file to file; the chat and splash fragments use differently named variants of the same ideas. This makes the animation code hard to follow and keep building. The ball display should use the same standard property-animation API and view helpers as the rest of the app. Its behaviour must not change: the drop-and-bounce of the newest ball, the one-slot shift with scaling and rotation, and the final slide-out followed by the reset.

Right now the fragment builds its ball animations from animation.PropAnimator, groups them in animation.AnimationSet, and listens through an Animator.AnimatorListener whose callbacks are onStart, onEnd, onCancel and onRepeat. Positions are set or read through viewutil.ViewAnimations, using placeAt to put the first ball back after a reset and getOffset to add a vertical offset to the top margins when the slot positions are computed. The chat fragment uses animation.PropertyAnimator and effects.ViewAnimations for the same kind of thing, so the project has drifted into several local variants of one API.

The project is settling on the NineOldAndroids backport, so I am moving this file to its ObjectAnimator, AnimatorSet, Animator and ViewHelper. I could instead keep the local helpers and just unify their names, but the calls here already follow the standard property-animation shape (ofFloat with a target, a property name and values, setDuration, setInterpolator, a set with listeners), so switching to the library costs little and removes a layer we would otherwise have to maintain. The property strings "x", "y", "scaleX", "scaleY", "rotation" and "translationX" keep their names, and the durations, values and BounceInterpolator stay as they are.

The listener is where it is easiest to go wrong. The library's AnimatorListener calls onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so every anonymous listener in playFullAnimation, playShortAnimation, playFinalPhase and playShortFinalPhase has to be renamed. The @Override annotations help: a method left with an old name will not compile, rather than silently never being called. The bodies stay the same, including the pending-update replay logic in onAnimationEnd and the resetValues(false) call. The local playAll becomes playTogether, which runs the given animators at the same time.

For the view helpers, placeAt(firstLayout, secondLeft) becomes ViewHelper.setX. I need to confirm that placeAt set the absolute x and not a translation, because the final phase animates "x" in the long layout and "translationX" in the short one, and the reset has to leave the ball back at secondLeft in both. getOffset becomes ViewHelper.getTranslationY, which I expect matches its meaning, but that needs checking. getTranslationY returns a float that is added to an int topMargin, so secondTop, thirdTop and fourthTop must be float fields, or this will not compile. I still need to look at how those fields are declared.

Other things move with this. BallSlot.getBalls() holds the animators that are added here, so its element type probably has to become the library's animator type. Any code further down that calls ballSet or resetSet (starting, or playing the slot lists together) has to use the library's method names. The chat, splash and profile fragments are being moved the same way, and once nothing uses the old helper classes they can probably go, but I will check for remaining callers first.

A test, or at least a careful run on a device, should check the outcome rather than the calls. After a full animation, the second and third layouts should sit at the next slot's position and scale. The end callback should fire exactly once per run, and an update that arrives mid-run should trigger one replay. After either final phase, the first layout's x should equal secondLeft and the values should be reset. On older API levels the library animates through a proxy, so it is worth checking on a pre-Honeycomb device that x and y set through ViewHelper agree with what the animators write.